The custom image view that scales its drawable to fit the height and centers it horizontally sometimes lays the image out wrongly. This happens on the first layout and whenever the view's size changes. The scaling should always match the frame the view is being given, so the image fills the new height and stays centered.

In setFrame, CustomScaleImageView builds its image matrix from getWidth() and getHeight() minus padding. Those getters return the view's current size, and setFrame runs before the new bounds are stored. So on the first layout the size is still zero, and after a resize it is the old size. The scale, which is availableHeight divided by the drawable's intrinsic height, and the horizontal centering offset are then both computed against stale dimensions. The new frame arrives as i, i2, i3, i4 (left, top, right, bottom), so I take the width from i3 - i and the height from i4 - i2 and subtract the same padding as before.

I could defer the matrix work until after super.setFrame has applied the bounds. Deriving the size from the arguments is a smaller change and keeps the method's existing structure. Nothing else in the file needs to change.

A test should lay the view out at one size, then resize it. After each layout it should check that the image matrix scale equals the frame height minus vertical padding, divided by the intrinsic height, and that the image is centered horizontally. Running this check on the very first layout is important, because that is where zero-sized bounds would give a scale of zero.